The payment receipts fragment for non-chronological debts reaches into a long list of unrelated screens (membership, For You, give-permission, the shared host, Plin settings, digital token, P2P success register, payment hub, ScotiaPay info, update profile data) only to read an int argument for its dispatch and helper calls. That couples the payments code to modules it has nothing to do with, so changes or removals there can break this screen. The fragment should stop depending on those screens while computing totals, pay-button labels, due-debt texts and check/uncheck tracking exactly as it does today.

Right now almost every routed call in NotChronologicalFragment gets at least one argument from a nested key class of some other feature's activity or fragment: DigitalTokenHostActivity$DispatchKey in createPadding, SuccessRegisterActivity$DispatchKey in the two total computations and the receipts label, PlinSettingsHostActivity$DispatchKey in onDebtSelected, onWrapperChanged and trackCheckState, MembershipHostActivity$DispatchKey and HostActivity$DispatchKey in the institution-name lookups, ScotiaPayInfoActivity$DispatchKey in every due-debts lookup, and so on. The fragment uses none of those screens otherwise. The ten imports exist only to pull these ints in.

That is the real problem. A payments fragment depends at compile time on creditcard, foryou, newp2p, nosession, p2p, scotiapay and updateprofiledata packages, so reworking or deleting any of those screens ripples here. It also hides what is actually passed: a reader cannot tell what value sits in a slot without opening an unrelated class.

I will replace each such argument with the literal 0 and drop the imports. The code itself points to that value. The due-debts call to DebtWrapper.invoke already takes a literal 0 in its fifth slot next to DueDebtsKey.get(). The PaymentTextHelper wrappers sumReceipts and buildReceiptsLabel take the same shape as the calls here, and they are getting the same treatment: their SuccessRegisterActivity$Seed arguments become 0. Those positions probably act as constants that the receiving dispatch does not branch on. Still, before relying on that I need to confirm that each getter I drop really evaluates to zero and has no side effect worth keeping, such as a static initializer. The other option is to move these keys into the shared common keys alongside FragmentKey, SharedKeys.Route and the rest. That would keep the values opaque and just relocate the coupling, so I prefer plain literals. The local keys that stay, like TotalKey, PayFlagKey, InstitutionKey, DueDebtsKey, CheckStateKey and the Route holders, are untouched, and so are the helper calls still reading zzru.read(), zza.MediaBrowserCompatCustomActionResultReceiver() and l0.RemoteActionCompatParcelizer().

The edge cases are the existing paths, which must behave the same. For the one-debt case, the total is recomputed before binding, and with zero or several debts the button keeps its state. The pay label adds the currency symbol and amount only when the amount is above zero and the wrapper flag is false. The due-debts header picks the plural string when the count is above 1, the singular when it equals 1, and otherwise the count-based label from PaymentTextHelper. trackCheckState falls back to the institution name when the debt info has no name. None of these conditions change. Only argument values that should already be zero do.

The same cleanup has to happen wherever else these cross-feature keys are used for the same purpose. ChronologicalFragment drops its GoalAddMoneyHostActivity, MembershipHostActivity, HostActivity and ScotiaPayInfoActivity references. PaymentTextHelper drops its two seed imports. ParcelableItem drops the ForYou, GivePermission, PlinSettings, DigitalToken and HostActivity ones. Other files are likely affected in the same way. Afterwards I will search for any remaining reference to those nested classes. If nothing else uses them, they become candidates for removal.

A test should pin down the visible outputs. The total BigDecimal for one debt and after a selection should match. The pay button text with and without a positive amount should match, along with the due-debts text for counts of 0, 1 and more than 1, the institution-based fallback name, and the "check" or "uncheck" action sent to the event tracker. A build check that this package compiles with none of the removed activity classes on its path would lock in the decoupling.